The design-components cells library has moved `CellLayouts` out of its `holder` package and renamed several cell models, so `HeaderCellModel` is now `HeaderViewModel`. This home-insurance screen, and others like it, no longer compile against the updated library. The screen should build again with the same behavior.

This file imports `CellLayouts` from `designcomponents.cells.holder` and `HeaderCellModel` from `designcomponents.cells.model`. It also uses `DividerViewHolder`, `DividerCellModel` and `asRiseClickableCell`, which keep their current paths. After the library reorganisation, `CellLayouts` is at the `cells` package root and the header model is `HeaderViewModel`. The old imports probably no longer resolve, so the file breaks.

I could rename every `HeaderCellModel` use in the body to `HeaderViewModel`. Instead I import `HeaderViewModel` as `HeaderCellModel`. That keeps the body untouched and matches the other screens migrating in the same sweep, such as the ATM locator, eCash and onboarding factories. I still need to confirm that `HeaderViewModel` takes the same constructor parameters the old model did, since the alias only renames the type. The check here is simple: the module compiles and the screen's cells render as before. A full rename can come later once the migration settles.